Nothing pins down what happens to the running state when a background task fails. If a failing task left its user bound to the thread, later work on that thread could run as the wrong user. A regression test should lock in the cleanup.

RunnableSupport probably binds the user from the login it is given into RunningState, calls innerRun, and wraps a failure in a FrameworkException. The failure path is the risky one: if cleanup is not in a finally-style block, a thrown exception skips it and the user stays attached to the thread. Pooled threads get reused, so that would leak. I mean to cover this with a test rather than change the production code. The test builds an anonymous RunnableSupport over login("s1") whose innerRun throws an IllegalStateException. It then asserts that run throws FrameworkException and that RunningState.getUser() returns null afterwards. This needs the new assertNull and RunnableSupport imports.

I call task::run directly on the test thread instead of submitting it to an executor. If RunningState is thread-bound, as seems likely, the check only means something on the thread that ran the task, and a direct call also keeps the test deterministic. Asserting FrameworkException instead of the raw IllegalStateException fixes the wrapping contract. If the wrapping turns out to differ, I adjust that expectation, not the null check.